The subject-three booking flow in KeMu3Fragment opens its web booking page from a hard-coded address. Other screens hard-code their own, different hosts. So the app cannot be pointed at another server, such as a test backend, without editing each screen. The booking page, like the app's other web pages, should follow the app's single configured server address, while the booking parameters stay exactly as they are.

Today, when a school has `getOpen_car() == 1`, KeMu3Fragment skips the in-app dialog and calls `UIUtil.toH5` with a literal portal URL. That URL ends in `index?user_id=`, and the code appends the user id, `&school_id=`, `&subject=3` and `&date=`. The same literal sits in two click handlers. The registration agreement, school detail, avatar prefix and login avatar handling each carry their own literal host as well. These hosts do not all agree with each other, and none of them can be switched from one place.

I'll use the shared base from `URLHelper`, which the other screens are moving to. The booking prefix becomes a constant there that already includes `?user_id=`. That way both call sites keep the same concatenation, and the rest of the query string stays byte-for-byte identical. I prefer this to building the prefix locally from a base URL, because the KeMu2 booking path is moving to the same `URLHelper.YUYUE` prefix. Keeping one definition stops subjects two and three from drifting apart.

Both handlers in this fragment need the change; missing one would send users to different hosts depending on which button they tap. A test for subject three should mirror the KeMu2 one. It should click through with `open_car == 1` and assert that the started H5Activity's url equals `URLHelper.YUYUE` plus the user id and `&school_id=…&subject=3&date=…`. It should then fetch that url from the configured server and check that the expected page content comes back.